The checkbox form item command resolver has redundant casts. The result of the entity store lookup is cast to CheckboxFormItem when it is already that type. The log-site call wraps an already-cast LogApi in a second, pointless cast. The redundant casts clutter the code and should go, with behaviour left exactly as it is. The same cleanup is happening in other logging call sites.

In handle, the resolver pulls the CheckboxFormItemMutatedCommand extension and reads itemKey. It then looks up the item with entityStore.get(itemKey, CheckboxFormItem.class). That get takes a class argument, so it probably already returns the typed value, which makes the explicit CheckboxFormItem cast noise. I'll confirm the signature is generic before dropping the cast. If it returns a raw Object, the cast has to stay. In the not-found branch, logEntry is cast to LogApi and withLogSite is called on it. The outer cast then wraps that call's result in LogApi again. That only compiles cleanly if withLogSite already returns something with a log method, so the outer cast adds nothing.

This is purely a cleanup, and the aim is that behaviour does not change. The null check, the "form item not found in form: %s" message, the TAG value and the log site arguments all stay identical. The same cast removal is being applied in the queue restoration callback's logging, so I'm keeping the pattern consistent. No new tests are needed beyond the file compiling. An existing test of the unknown-key path, if there is one, should still see the error logged and no item created.